Scene classes cannot reach the game engine's features through their `engine` field without first casting it to `GameEngine` at every call. This happens for sounds, the texture atlas, coins, fonts, the session handler and the Android context. The casts clutter every scene and hide what the code does. Scenes should use the engine directly, with the compiler checking those calls, and behaviour should not change.

Right now every scene writes `((GameEngine) engine)` or `((GameEngine) this.engine)` before calling `playSoundEffect`, `getContext`, `getSessionHandler`, `addCoins`, `updateFonts` and the rest, and before reading the `atlas` field. The inherited `engine` field is probably declared as a more general engine type, so each use needs a downcast. In `LoadingScreen` that covers `atlas.getTextures()` in the draw path and in `loadAssets`, the sound in `loadAssets`, and `getContext().getAssets()` in the background bitmap load. The same pattern repeats across `ShareScene`, `OptionsScene`, `MenuScene`, `PuzzleStage` and `BaseScene`.

I'd rather narrow the type of `engine` once, in the shared scene base (or wherever it's declared), to `GameEngine`. Adding a typed helper accessor would just be a new spelling of the same cast. Once the type is narrowed, each call site drops its cast and runs as before. Anything that assigns `engine` must already hold a `GameEngine`, and I still need to confirm this for every constructor path. Otherwise the casts at runtime would already have failed. Other scenes not yet touched need the same cleanup. A test should check that the code compiles with no remaining casts and that scenes still play sounds, load atlas textures and move coins as before.